The search result item binding looks up iconImg, labeTv, titleTv and typeTv using ids from the common UI library's R, while its other views use the app's R. The binding classes should find every view through one consistent R. That keeps the lookups matching the layout and removes a mixed-source setup that is easy to get wrong.

Today AdapterSearchResultItemBinding's bind method resolves four child views, iconImg, labeTv, titleTv and typeTv, through library.common.ui.R.id, and a comment explains that split. Every other lookup goes through plain R. If the inflated layout doesn't carry the library's ids for those views, findChildViewById returns null and the code breaks out to missingId, so binding fails. The same split shows up across the other bindings I'm updating, some qualified with a library package and some with the app's package. That suggests the qualified references are the inconsistency, not a real need.

I'll point those four lookups at R.id and drop the comment explaining the split. I'm not qualifying everything with the library package, because the layout and the remaining ids already come from plain R. One thing I still need to check is which package this file's R import actually resolves to, and that it defines iconImg, labeTv, titleTv and typeTv, so the code compiles and the ids match the layout. A test should inflate and bind adapter_search_result_item and assert that all four views are non-null, with no missing-id exception.